The merge window's repaint task still targets a panel called infoPanel, but the component it should refresh is now the shared view panel. The task should repaint that view panel so it follows the rest of the merge UI after the field renaming.

DalsalioMergeRepaintTask runs a string of paintImmediately calls on the merge component: the progress bar, the component itself, infoPanel, and then guiffrak and guifrrak. The UI fields are being renamed together. MergeJumpTask and DocumentPositionTask already repaint viewPanel where they used diffPanel, and the new scroll-repaint task also paints viewPanel. That leaves the infoPanel reference here as the one that no longer matches. I plan to point this single call at viewPanel and use its own width and height. The other repaints stay as they are.

I am not adding a null check or wrapping this in a helper. Every sibling task calls these fields directly, so this one should match them. I still need to confirm the component's field declaration actually exposes viewPanel. I also need to check that no other caller still uses infoPanel, or the build breaks. A test should run the task and confirm that viewPanel is repainted across its full bounds without errors.